The members view model reads poorly because its reactive chains call one-letter methods such as `p`, `c` and `d` on Singles, and `return@d` inside the creation lambda. Someone reading the online-user, manager and refresh requests or the member-position search cannot tell what the chain does without looking up each call. The wanted outcome is that every chain in this class spells out the standard RxJava operator names, the same way the room model and other screens are being updated. Behaviour must stay exactly as it is.

In MembersVM, every request chain ends in `.p({...}, {...})`, which takes a success and an error callback. That is plainly a subscribe. The search for a member's index is built with `Single.d<Int> { emitter -> ... }`, which is creation with an emitter, and it leaves early with `return@d`. After that it applies `.c(frag.bindUntilEvent(FragmentEvent.DESTROY))` and `.c(RxTransformers.transformer())`, and both are compose calls taking a transformer. The other files on the same Rx types, such as NewRoomModel, GiftDoubleHitView and RoomMicModeActivity, are moving to subscribe, compose, subscribeOn and observeOn. So I map each short name to its standard one: `p` becomes subscribe, `c` becomes compose, `d` becomes create.

The one spot that is more than a rename is the labelled return. Once the lambda belongs to `Single.create`, the label has to be `return@create`, or the early exit after `emitter.onSuccess(i)` will not compile. The loop logic stays as it is: it emits the first matching index, and if no uid matches, nothing is emitted. I am not changing that, only naming things. The emptiness guard on `account` and `dataList`, the DESTROY binding, and what each callback writes to LiveData (`onRefreshSuccess`, `onRoomManagerUserInfo`, `onMemberDownUpMicRefresh`) all stay the same.

I only rename and do not add wrappers or extension aliases, because the rest of the codebase is converging on the standard names. The zip/map block that builds the refresh list also ends in `.p`, so it changes too. What else has to change is handled in the model and other files. This file just has to compile against them. For checking, a compile plus a manual refresh, a page load and a member search should confirm the same callbacks fire with the same payloads.